Post items show the wrong thing in two cases. A nickname or post text that contains characters such as "<" or "&" is read as markup, so parts of it vanish or change how it looks instead of showing as typed. And when an item is filled with a new post, its picture dots, picture paths and pager position carry over from the previous post. Each post should show exactly its own text, its own dot count and its first picture.

setPostContent builds three strings by pasting nickName and content straight into HTML font tags and passing them through Html.fromHtml. Any markup-like characters in user text are parsed rather than shown. The fix is to escape both values with TextUtils.htmlEncode before they go into the tags, and to leave the colour markup around them as it is. I wrap each value in String.valueOf so a null does not reach htmlEncode. That means a null nickname or content will show as the literal text "null", so it still needs a look whether any caller passes null. A test should set a nickname holding "<b>" or "&amp;" and check that the visible text matches the input exactly.

setPostPictures builds indicator dots only when there are two or more pictures. It appends to indicatorLayout and to the mPathsScreenshot and mPathslist lists without clearing them first, and it never resets viewpagerPosition. When the same view is bound again, dots and paths pile up and the pager can start on a stale index. I reset all of this at the top of the non-null branch, before the size check: set indicators to null, empty indicatorLayout, clear both path lists and set viewpagerPosition to 0. If the reset sat inside the size check, a post with a single picture that follows one with many would keep the old dots. Tests should bind a three-picture post and then a two-picture post and expect two dots and two paths, then bind a one-picture post and expect no dots and the pager at position 0.